The list-request callback interface is misnamed. It is called RetryCallback, and its completion method is called showLoading. In fact it receives the end of a list request: the parse result, the status, the message and the items. Both names mislead anyone who implements or reads it. I want the interface and its completion method renamed to say what they do, with no change in behaviour.

The interface in the interfaces package gets onStart before a list request is sent. It then gets a second call with the success flag ("1" parsed, "0" failure), the status ("-1" means the account is not activated), the message and the items read. Nothing in it retries anything, and that second call ends the loading state rather than showing it. So I am renaming the interface to ListRequestListener and showLoading to onEnd, and I am keeping onStart and the four parameters as they are. I am not adding an alias, because keeping the old names would leave the same confusion in place.

A plain rename breaks every implementer, so each one has to move with it. In this class, CallbackHolder needs its import and supertype list changed, and its PostIDActivity override renamed. The others are CallbackAdapter, ActionCallback, SearchListener, GifDetailsActionCallbacks, WallpaperDetailsLoadListener and the anonymous listener in RequestTasksTest. The request tasks that call the callback probably need a look as well. The existing test should still record success, status and list through onEnd.